The level entity loop no longer compiles. It still refers to the iterable-iterator mapped usage under a lowercase name, and that definition is now named with a capital "Iterable". The loop needs to build again so entity iteration per level keeps working.

LevelEntityLoop relies on the server level already being on the stack from the surrounding level loop. It calls serverLevel_getAllEntities, then writes the mapped call that turns the result into an Iterator, stores that in uidLocalEntities, and runs createIteratorForEachLoop over class_1297 entities with an EntityStore. The problem is a name: it uses JavaMappedUsageDefinitions.iterable_iterator. The definitions object probably now exposes this entry as Iterable_iterator, which matches the Java type name, so the old reference does not resolve.

The fix is to point the call at Iterable_iterator. I'm not adding a lowercase alias in JavaMappedUsageDefinitions, because that would keep two names for the same definition. The emitted bytecode should stay the same as long as the renamed entry describes the same Iterable.iterator call, and that still needs a look. I should also search the project for other uses of the old lowercase name. A test should emit a level entity loop and check that it iterates every entity.